The message adapters are moving to a renamed, consolidated set of shared helpers on the base adapter and a renamed context-menu callback on the listener. The user-sent message adapter still calls the old names, so it must follow the new API to keep building and behaving the same.

Right now the user-sent adapter applies the message options to its container and then calls setUserDateText to fill the date. The comment there says the date comes straight from userMessage.getDisplayedDate(), with no status wording replacing it. Its holder's onCreateContextMenu reads the TextView's text and passes it to listener.onCreateMessageContextMenu when a listener is set. The base adapter and the listener interface are being renamed together. In the image attachment adapter, setVisible becomes setViewVisibility and getAccessibilityDescription becomes getContentDescription, so this adapter has to be brought in line as well.

Since no status text is involved, I can drop the user-specific date helper and call the shared plain-date helper, setAdminDateText, with the same arguments. I still need to check that it honours the date-visibility option the same way, and its name is unclear for a user message. The context-menu call becomes listener.populateContextMenu with the same menu and selected text, and every listener implementation needs the rename. A test should pin down that the displayed date and its visibility are unchanged and that long-pressing still passes the exact text to the listener.